The parameter names on the setters and array accessors of FyiType are placeholders such as p0 and p1. Nothing in the signature says what goes where, and the Javadoc has to talk about "p0". Other XmlObject interfaces have the same problem, for example TDecisionServiceList, ForwardingRulesType, TFactType and ParamDocument, where the names are p0 or paramString. I want meaningful parameter names across these interfaces: i for indexes, and the property name for values. IDE hints and documentation should then read naturally. Method names, types and behaviour must not change, so callers are unaffected.

Right now FyiType declares its accessors with positional names. getResourceArray(int p0), setResourceArray(int p0, ResourceType p1), insertNewResource(int p0) and removeResource(int p0) handle the resource list. setAcquiredBy, setProperties, setName/xsetName and the four optional string attributes (skipCondition, systemStatus, approvalStage, messageAttributeGroup) all take a single p0. The Javadoc on insertNewResource even says "Creates an empty resource at p0", which tells a reader nothing about what p0 is.

Parameter names in a Java interface are not part of the method signature. Renaming them cannot break implementors or callers, so this is a readability fix and not a behavioural one. The naming needs one convention that holds across all the affected interfaces. I'll use i for every index parameter. For a whole-array setter I'll use the property name plus Array (resourceArray), and for the element in the indexed setter I'll use the singular name (resource). Plain and x-setters get the bare property name, so setName(String name) and xsetName(XmlString name) share a name even though their types differ. That pattern carries over directly to TDecisionServiceList, ForwardingRulesType and TFactType. In ParamDocument, names like paramString and paramXmlNCName encode the type rather than the role, and they get the same treatment: param, name, type.

I considered leaving p0 and only fixing the Javadoc wording. That keeps the signatures opaque in IDE tooltips, though, so renaming the parameters themselves is the better fix. I'm also keeping the existing style of each file. TDecisionServiceList and TFactType mark parameters final and the others don't, and adding or removing final would only add noise.

The Javadoc must stay consistent with the new names. The insertNewResource comment changes from "at p0" to "at i", and its example still holds: with two resources, insertNewResource(0) puts the new one at index 0 and the size becomes 3. The removeResource note about later resources shifting down, and the shared-pattern comment for the optional attributes, need no change. Implementing classes, probably the matching Impl types elsewhere, may still use p0 in their overrides. That compiles fine, but it's worth a look so the naming matches there too.

There is no behaviour to test beyond compilation. A build of the module, plus any existing tests that exercise these accessors, is enough to confirm that nothing outside parameter names and comments moved. A quick search for any remaining "p0" in Javadoc of the touched interfaces should also come back empty.